The tracking screen's themed wrapper still builds against the old theme model and the old location of AppTheme. Those have since moved, so this file no longer matches the rest of the app. It should use the current theme configuration type and entry point, so that the tracking screen compiles and is themed like the other screens.

Today ThemedContentLambda reads the current value of repository.stateFlow, casts it to models.Theme, and passes it to AppThemeKt.AppTheme imported from app.ghs.model, with TrackingScreenLambda as the content. Elsewhere the theme pieces are being reorganised. ScaffoldContent now reads a ThemeConfig from a composition local instead of GhsData. Some callers switch to GhsThemeKt.GhsTheme, and SilentFinishActivity imports AppThemeKt from a theme package. So this file points at a type and package that are moving away.

I'll keep the call shape as it is: same composable key, same TrackingScreenLambda content, same flags value 56. I'll only swap the imports to model.ThemeConfig and theme.AppThemeKt and change the cast to ThemeConfig. I'm not switching this file to GhsTheme, because this wrapper takes the config-based AppTheme. One thing still needs a check: what ThemeRepository.stateFlow emits. If it still emits models.Theme, the cast fails at runtime with a ClassCastException. A test that composes the tracking screen with a repository value should catch that.